In the subscription message history list, the view code that shows a message's text body keeps that TextView in a local variable with an unclear name, `docae`. It should have a name that says what it holds, so the adapter code is easier to read and maintain. The behaviour must not change.

In the item-building code of SubscriptionMsgHistoryListActivity, the TextView found by R.id.content is stored in a local called `docae`. The name tells a reader nothing. Nearby code uses descriptive names like `timearea`, so this one stands out. The logic around it is simple. If `content` is empty according to Validators.isEmpty, the view is set to GONE. Otherwise its max width is set through DisplayUtils.getRealPx with 370 and the text is filled in. I want to rename the local to `contentText`, which matches the view id and what it shows, and update its three uses in that block.

This is a pure rename of a local variable. Its scope is only this anonymous block, so nothing outside it needs to change. I'm not touching the empty-content check, the 370 width or the visibility handling. A separate test isn't really warranted. It's enough that the code compiles and that a list item still hides an empty body and shows a non-empty one.